The download tests cover retries only after the failure happens inside the same run. Two behaviours a user depends on have no coverage today. First, pressing Retry on a failed row should put the job back in the queue and actually try the transfer again. If that transfer is refused a second time, the row should end up failed again. Second, a file can arrive complete but at a different size than its link check reported. That file should not be kept as a good download; the job should show as failed. Both need tests so a regression cannot slip through.

The interrupted-download test class already sets up a local HttpServer with several paths. One of them, /401/c.bin, refuses every transfer and counts its refusals in `refused`. The existing scenario checks the link, presses "Start now", waits for "Failed (1)" and asserts one refusal, then moves on to the busy (503) link. Nothing tests what the failed row's "Retry" does. I add job 24 right after that failure, in the same test. I click "Retry" and pass the screen dump as the assertion message so a missing button is easy to diagnose. Then I idle up to 100 times until `refused` reaches 2, and assert it is exactly 2 and that the counter still reads "Failed (1)". That pins down that Retry re-queues the same job, that it hits the server again, and that a second refusal leaves one failed job rather than two. The later expectations ("Done (2)", busy hit twice) stay as they are. The class comment gains a sentence about the refused link's Retry.

The second need is a download whose final length disagrees with the size its check read. The saving step probably compares the two and discards the file. I want a test that forces that path without relying on a truncated connection, which would trigger the resume logic instead.

So I write a separate test, fileOfAnotherSizeThanCheckedFails, with its own server context /short.bin. A HEAD request answers 200 with length 4096. A request carrying a Range header is treated as a probe and gets a 206 with Content-Range "bytes 0-0/4096" and one byte. A plain GET answers 200 with 2048 bytes, a complete body but shorter. The test asserts the checked link reports size 4096, then that "Start now" ends in "Failed (1)". The server is stopped in a finally block like the others.

One thing to keep in mind is that the check may use either HEAD or the ranged probe. Both answer 4096, so the test does not depend on which one is used. The transfer itself must not send a Range header, or it would get the one-byte probe reply; since this is a fresh download with no bytes yet, it probably sends none.